The voiceprint list screen does not show the speaker's existing voiceprints. When it opens from a parcelable carrying names and uids, the list stays empty or breaks. Also, the back arrow on the voiceprint training screen does nothing. Users should see their voiceprints and be able to leave the training screen.

In VoicalPrint1Activity's setup I read the parcelable passed as "mfParcelable" and take only the did from it. The uids and voice-print names it carries are never copied into the activity's uids and names fields, and the Vp1RecyclerViewAdapter is not built from them at that point. So the list has nothing to show. I want to populate uids and names from info and create the adapter right there, before the layout manager is set on mRecVp1RecyclerView. getVoicePrintNames may be null when the caller sets no names, so I fall back to an empty ArrayList instead of handing the adapter null. That needs the java.util.ArrayList import.

Separately, VoicalPrint3Activity's onClick lists mImg_vp3Back in @OnClick but has no case for it, so the arrow does nothing. Adding a case that calls finish() fixes that. The test should open the list with a single name, "小明", click mBtn_vp1Notice, and check that "小明的声纹" is shown. It should then open the training screen, click back, and confirm it returns to VoicalPrint1Activity.